Saving a user as a phone contact does not produce a proper job-title entry. The title is folded into the company entry, and a blank data row is added that can break or pollute the insert. The saved contact should carry the title cleanly, with no empty rows.

In the contact-building code, `contact_row` already holds the Organization row with `COMPANY`, and that row has already been added to `contact_data`. The job-title block then reuses the same object: it puts `MIMETYPE` and `TITLE` into it, so the company row that is already in the list gets changed. It then appends a fresh, empty `ContentValues` instead. The list ends up with one Organization row holding both values, plus a row with no `MIMETYPE` at all. That blank row probably makes the data insert fail or leaves junk on the contact.

Every other field block here starts with `contact_row = ContentValues()`, so I'll follow that pattern. I'll give the title its own fresh row with the Organization `MIMETYPE` and add that row, not an empty one. I could instead drop the block and keep `TITLE` on the company row. I'm choosing a separate row to match the per-field structure and leave the company row untouched. A null `usuario.cargo` still needs a look, since it would produce a title row with no value. A test should check that `contact_data` contains no empty `ContentValues`, that the company row has no `TITLE`, and that exactly one row carries the Organization `MIMETYPE` together with `usuario.cargo`.